In the emergency-services dialog, the daily construction update stops as soon as one building type finishes a unit. Any building types checked after it (fire equipment, fire trucks, fire stations, MChS inspection, MChS headquarters) get no progress that day and are pushed back to the next call. When several things are being built at once, later types finish late, and their popularity bonus arrives late too. Every building type should advance on every daily update. The return value should still say whether anything finished that day.

UpdateDataBuilding stores the date for later saving. It then works through each building type in a fixed order: pozharninstr, pozharncar, pozharka, inspecciyamchs, shtabmchs. Each type has two branches. One counts down a timer and, when it completes, decrements the m_BULDING_ counter. The other drains all remaining units at once and sets the counter to zero. Both branches add the type's popularity through AddDataToPopularity, set the matching m_CHECK_ flag, and return true straight away. The final false means no type finished anything on that call.

The early return causes the bug. If pozharninstr finishes a unit, nothing below it in the method runs on that call, including the rest of the timer handling for pozharncar, pozharka and so on. The existing comment says this outright: later types wait for the next call. So a type's completion date depends on whether an earlier type happened to finish the same day. That ordering side effect has nothing to do with the game logic.

I want to keep the method's shape and its boolean contract. I'll declare a local finished flag at the top, defaulting to false. Every early return in the ten completion branches becomes an assignment to that flag, and the method returns it at the end. I considered splitting each type into its own helper and OR-ing the results, which would be tidier. But that is a larger refactor of repetitive code, and a single flag removes the ordering dependence without changing any of the per-type logic. I'll also update the method comment and the inline comment so they no longer describe stopping early.

The behaviour change for callers needs a look. A true result still means at least one type finished something, so a caller that refreshes the UI or saves on true probably works unchanged. Now, though, several m_CHECK_ flags can be set in a single call, and several popularity bonuses can be applied together. Anything that reads only the first set m_CHECK_ flag, or assumes exactly one completion per day, should be checked. m_Day and the related date fields are still assigned before any type is processed, so save stamping is unchanged.

Tests should set up two or more types that finish on the same day. They should check that all their counters decrement, or drop to zero in the drain branch, and that all their m_CHECK_ flags are set. They should also check that m_MainActivity.m_POPULARITY rises by the sum of those types' popularity values and that the method returns true. A case where no type finishes should still return false and leave popularity unchanged. A case where only the last type, shtabmchs, finishes should confirm it is reached no matter what the earlier types are doing.